The data-binding classes for the audio player screens and dialogs (activity, dialogs, mini and full-screen player fragments) offer no direct way to inflate their layouts. Callers must go through the generic utility and name the layout resource themselves. Each binding should be inflatable from its own class with an inflater, a parent and an attach flag.

Today ActivityAudioBookPlayerBinding is an abstract ViewDataBinding that has only its constructor. There is no static entry point, so code that wants the binding has to call DataBindingUtil.inflate with R.layout.activity_audio_book_player at the call site. The same gap exists in the sibling bindings for the sleep timer, playback speed, skip time, skip-back slider, player tracks, mini player and full-screen player layouts. Fragment code, probably including newer fragments that inflate their views in onCreateView, expects the usual Binding.inflate(inflater, root, attachToRoot) shape.

I'll add a static inflate with that signature to each class. Each one delegates to DataBindingUtil.inflate with that class's own layout id. Delegating keeps the layout lookup and binding creation in the library instead of copying it. Note that R comes from com.jalvolin.android, not the audioplayer package, so that import is needed. Each class must point at its own layout, because a wrong id would produce a binding of the wrong type at runtime. A test should inflate each binding and check that it returns a non-null instance, and that attachToRoot is honoured.